When a user picks a picture from the gallery on the other-type payment screen, the stream opened from the content resolver to decode the image is never closed. Repeated picks can leak file handles or content-provider connections. The stream should always be released after decoding, whether decoding succeeds, returns nothing, or throws.

Right now the gallery branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream is never held in a variable, so nothing can close it. The surrounding try/catch only prints exceptions. That means every selection leaves the stream open, whether the bitmap is decoded and written to imageFile, comes back null, or decoding fails. I need a reference to the stream, so I'll declare an InputStream before the try, initialised to null, and assign it inside.

Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll use an explicit finally block instead. The finally closes the stream only if it is non-null, which covers the case where openInputStream itself throws. Its own IOException is caught and printed, so the existing swallow-and-print behaviour is unchanged. The slots still stay untouched on failure. That needs imports for IOException and InputStream. A test should confirm that the stream is closed after a successful decode, after a null bitmap, and after a thrown exception. The FileOutputStream handling inside probably deserves a separate look.